The native ad providers for AdMob and TopOn still read their settings from old places. They use a separate defaults class, a `nativeAdUnitId` field, and the long binder field names (`headerTextViewId`, `mediaViewId` and so on). The rest of the SDK now keeps its configuration in the one shared ad manager and uses the shorter binder names. Because of this mismatch, native ads probably no longer build or load against the current config. I want both providers to take their unit id and view ids from the same config and binder as every other ad type, so that native ads work again.

Right now the `AdMobNativeAd` constructor reads `GameAdDefaults.configTag` into a local it never uses. That read only forces a class to initialise. It then takes `adUnitId` from `GameAdKeys.INSTANCE.nativeAdUnitId`, and `loadAd` repeats the same marker read before it fetches the application. During binding, the native ad view looks up its parts through `nativeAdViewBinder` fields with long names: `mediaViewId`, `headerTextViewId`, `subTextViewId`, `ctaTextViewId`, `appIconImageViewId`, `priceTextViewId`, `starRatingTextViewId` and `storeTextViewId`. Elsewhere the code has settled on one manager object. `AdConfigHolder.manager` owns it, `GameAdManager.placeholder` serves as the init marker, and unit ids carry names like `rewardInterstitialUnitId`. `AdController` and the event builders still read some old names too, so this file and its TopOn sibling are not the only ones that have fallen behind.

The fix is mostly renaming, but each name needs to point at the right thing. For the init marker I'll use `GameAdManager.placeholder`, the same static read the other callers use. That way `GameAdManager` is initialised before its config is read, and I don't keep a second defaults class alive just for that read. `GameAdKeys` stays the access path so the call sites here barely change. I'll make `GameAdKeys.INSTANCE` return `AdConfigHolder.manager`, which means the unit id comes from that manager's `nativeUnitId`. Keeping the old field names as aliases on the manager or binder would be possible, but it leaves two names for each value and invites drift, so I'd rather move the callers over. The binder fields map one to one: `mediaId`, `titleId`, `descriptionId`, `callToActionId`, `iconId`, `priceId`, `ratingId` and `storeId`.

The binding preconditions carry over unchanged. The view found by the media id is still cast to `FrameLayout`, and its first child is still cast to `MediaView` only when the child count is above zero. `getMediaView()` is still used afterwards without a null check, so a layout without a media child will still fail there, just as the comment warns. The headline still has to be a `TextView` and the icon an `ImageView`. The rename must not swap any ids, for example headline with media or icon with store, because the casts would then fail at runtime rather than at build time.

`TopOnNativeAd` needs the same treatment in its constructor, its `loadAd` and its binding, and the ad-choice lookup there moves to `adChoicesView`. `PaidEventListener`, `AppOpenEvent`, `RewardInterstitialManager`, `CurrentActivityHolder` and `RewardInterstitialEventParams` also read old marker or config names, so they move to `GameAdManager.placeholder` and `AdConfigHolder`. `AdController` reads `loaded` and `rewardInterstitialUnitId`. I still need to check that the binder class and every layout that fills it use the new field names.

A test should create the native ad once `AdConfigHolder.manager` has a known `nativeUnitId` and assert that `adUnitId` matches it. For binding, it should inflate a layout whose binder sets each id and confirm that the headline, body, call-to-action, icon, price, rating, store and media views land on the right widgets. A second case should cover a blank unit id on the TopOn side, where the failure has to be reported before the null native or view is used.